Playing a stored remote command through the audio output sends the wrong signal for type 0 and type 1 commands. The audio path treats type 0 as a learned code and type 1 as an infrared code. The IR transmitter and the command storage use the opposite mapping. As a result, a command that transmits correctly over IR comes out empty or wrong over audio. Audio playback should pick the same frame for each type as the IR path. The player also has to build again against the current names of the frame classes and the app settings helpers.

The player has three nearly identical switch statements on `remoteCommand.type`, one per waveform synthesizer. Each turns the command's frame into a byte pulse list and then sizes a stereo `short[]` buffer from it. In all three, `case 0` reads `getLearnedCode()` and `case 1` reads `getInfraredCode()`. In the IR transmitter's `buildSignal`, `type == 1` goes to `getLearnedCode()`. The branch just before it calls `frameA.toBits()`, so type 0 is probably the infrared frame there. The audio player has the two types crossed.

For a real type 0 command, that means the audio path asks for the learned frame, which is null. It then returns null and plays nothing. A type 1 command fails the same way in the other direction. The fix I want is to swap the two case labels in all three switches, so that type 1 builds from the learned encoder and type 0 from the infrared frame. I could instead swap the getters inside `RemoteCommand` or renumber the types. But the transmitter and the serializer already agree on the current numbering, and stored commands carry those type values. Changing the audio switches alone keeps everything else and the saved data as they are.

The third synthesizer has a detail that moves with the swap. The learned-code branch allocates extra stereo pairs for its first leader count. Those pairs are never written, so they play as trailing silence. That padding now belongs to type 1, and the comment has to say "Types 1 and 7", not 0 and 7. The field it reads is now called `leaderDurations`, not `leaderCounts`. The infrared branch keeps its plain `pulseList.length * ch` sizing, unchanged in the first two switches.

The rest is bringing the file in line with names that have already changed around it. `RemoteCommand` now declares its fields as `IrSignalEncoder`, `IrSignal2`, `IrTimingData`, `IrPulseData`, `IrSignal3` and `IrPattern`, and the protocol field is an `IrFrameD`. So the local variable types and the static tick assignments (`tickScale`, `tickMicros`, `tickPeriod`) must use those classes. The old `RemoteSignalEncoder` declaration for case 6 no longer matches what `getProtocolCode()` returns. The fixed test frame in the playback thread is built as an `IrTimingData`. The default flag now comes from `BaseLinearLayout.DEFAULT_FLAG`. The `AppUtil` checks are now `isOutputChangeRequired()` and `is3DEffectEnabled()`. I still need to look at whether any other callers use the old helper names.

One behavior I am deliberately leaving alone: for types 9, 10 and 11, the static tick value is assigned before the null check. A null frame therefore still changes shared state, and the IR transmitter does the same for type 9. This change is about the type mapping, not that ordering.

A test should cover the mapping in each of the three synthesizers. A type 0 command that holds only an infrared frame should give a non-null buffer. A type 1 command that holds only a learned code should also give a non-null buffer, where before it gave null. In the third synthesizer, the type 1 buffer length should be `pulseList.length * ch + leaderDurations[0] * ch`, and the type 0 length should have no leader padding. It is also worth checking that for the same type 0 and type 1 commands, the audio path and `IrTransmitter.buildSignal` read the same frame.